The closed-date checker parses its "dd.MM.yyyy" parameter with its own formatter and exception handling, separate from the project's shared time utilities. Date parsing there should go through the common helper so it behaves like the rest of the code. A bad value should still be logged and give no date.

Today the method trims the parameter value and builds a non-lenient SimpleDateFormat for "dd.MM.yyyy". It turns the parsed Date into a Calendar through TimeUtils.convertDateToCalendar. On a ParseException it logs "Bad date in parameter" with the key, the value and the exception, then returns null. The local formatter and try/catch repeat what TimeUtils probably already offers as a parse-with-pattern call that returns null on failure. I will use that call, check for null, and log the same message. This lets me drop the java.text imports. The log loses the exception trace, which is acceptable because the message already names the key and the offending value.

Two points need a look in TimeUtils. First, whether parseDate is strict the way setLenient(false) was, or whether a value like "32.01.2020" now rolls over silently. Second, I plan to pass the possibly null date straight to convertDateToCalendar, so I need to confirm it returns null for a null input rather than throwing. A test should check that a valid date gives the expected Calendar, that garbage and out-of-range values give null, and that surrounding whitespace is still accepted.